The `FP` collection and string helpers have single-letter names such as `t`, `u`, `s`, `y`, `E`, `D` and `t0`. Call sites can't be read without looking each one up, and one comment even has to say "when FP.t holds". The helpers should have names that say what they check or return. The empty-stream-list guards in `StreamInfoChangeHandler` and the other callers should read plainly, and their behaviour should stay the same.

In `StreamInfoChangeHandler`, `sendVideoCodeRateChange`, `sendVideoCodeRateList` and `sendVideoEncodeSizeChange` all return early when `liveInfo` is null or `FP.t(liveInfo.streamInfoList)` is true. Nothing in the name says what `t` tests, so the comment above the first guard just restates it as "FP.t holds for its stream list". From the other callers, like `getBuzInfo` returning `BuzInfo(-1, -1)` "when there are no streams", it is clearly an emptiness test that also tolerates null. So I'll call the renamed helper `FP.empty` and state the condition directly in the comment.

This is a rename, not a change in logic. The guard should accept exactly the same inputs as before. `FP.empty` probably has to be overloaded to cover what `u` did for maps and `s` did for strings. `E` and `D` become `first`, `y` becomes `eq`, and `t0` becomes `size`. Every caller across the project has to move together, in both the Java and Kotlin files, including `LiveInfo`, `StreamInfo`, `Publisher`, `LivePlayerFactory` and `SignalServiceImpl`. Tests should pin down that `FP.empty` returns true for both null and empty lists, and that these send methods still exit early without notifying the listener in those cases.